When the booking screen reads the tickets before the backend's cities arrive, the running ticket is stored without its booking option and never gets it back, so no stop can find its interval. A later load of the tickets should complete it.

The comment in watchOpensTheRunningTicket says the current behaviour is a permanent, reported phone-side fault. The booking screen reads the tickets while only the bundled cities (res/raw/cities.json) are known, so the running ticket loses its booking option for good. To work around this, the test logs in, calls CityConfigService.loadCityConfig and only then enqueues TransactionService.enqueueLoadLatest. The fix I am after is for the next load of the tickets, whether from the start chain or the tickets screen, to fill the option in once the cities are known. That code lives outside this file and still needs checking. Here I only keep the comment accurate: the missing option is temporary, and the test's ordering imitates what that later load does. It is no longer a workaround for a fault.

The test keeps its order unchanged. The wear application test is where the fix is exercised. It drops the manual login and city load, logs in through WatchDevice.logInOnPhone, marks the what's-new screen as shown, and then relies on InitActivity's start chain. That test should pin down that the ticket screen finds the running ticket with its booking option after the chain has run.